If a user submits a password-reset request and then leaves the forgot-password screen before the server answers, the request keeps running. When it finishes, the callback acts on a screen that is already gone. For example, it tries to dismiss the progress dialog or show an error dialog. Leaving the screen should abandon the pending request quietly, with no dialogs or crashes afterwards.

Today the submit handler creates the Retrofit call as a local variable and enqueues it with the activity as its callback. No reference is kept once the handler returns, and there is no onDestroy. So when the activity is destroyed mid-request, nothing stops the callback from firing. Then onFailure or onResponse calls mProgress.dismiss() and may show an error dialog on a destroyed activity, which probably leaks a window or throws. I will keep the call in a field, mCall, and cancel it in onDestroy before calling super.

Cancelling is better than adding isFinishing/isDestroyed checks to every callback path, because it also stops the network work itself. However, Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled(), or it would show the generic error dialog on the dying activity. onDestroy needs a null check because the user may never submit. The field is overwritten on each submit, which is fine because the non-cancelable progress dialog prevents a second submit while one is in flight. A test should destroy the activity while a request is pending and assert that neither the success path nor the error dialog runs.